URL suggestions can crash when the top-sites list holds an entry that failed to parse, or one with no URL. The tag-matching pass already skips such entries, but the URL-matching pass does not. Suggestions should skip bad entries and keep working instead of failing.

In the suggestion provider, the first loop over `topSites` calls `site.url.startsWith(queryStr)` on every slot. The comment in the second loop says that entries which fail to parse are left null in the array, and that the URL loop does not skip them. A null slot, or an entry whose `url` is null, therefore throws in the first loop before the tag loop ever runs. The tag loop already guards with `site == null || site.tags == null` and continues.

I'll give the URL loop the same shape: skip when `site` or `site.url` is null. I prefer this to filtering the array beforehand or changing the parser, because it matches the existing guard and keeps the `list.size() < 20` cap and iteration order unchanged. The comment in the tag loop then needs rewording, since both loops will skip these entries. A test should mix null entries and null-URL entries into `topSites` and check that valid sites still match, including for an empty query.